The game screen code no longer agrees with the classes it drives. The font helper, the match screen and the sound manager now expose differently named operations, so the placeholder substitution on the high-score screen, per-frame match input, match reuse and sound loading all call names that are probably gone. Resource loading is also broken: it throws the palettes away before loading the match images that need them for recolouring. The screen should build against the current APIs and load the recoloured match images correctly.

Right now the rank screen fills the name, score and rank placeholders through TextUtil.substitutePlaceholders. The match case of the update loop passes pressedAction and timeScale to match.update. A reused match is restarted with match.restart(), and sounds are loaded with soundManager.load. The related classes now use BitmapFont.substitutePlaceholders, onPointer, reset and loadSounds. The match scene itself is also moving from host.hud to host.font. So these call sites need renaming, and the arguments stay the same. The behaviour around them also stays: the select press (action 0) is still cleared after the match sees it once, and the sound files are still paired with their loop values.

The real bug is in loadResources. It calls unloadPalettes first, then loadImageGroup(3), then prepareImages. The palettes are therefore gone before the match images that are recoloured from them get loaded. I could move unloadPalettes to the line after loadImageGroup. But loadResources already calls prepareImages at exactly that point, so I'll give it a body here that releases the palettes. Then loadResources starts with loadPalettes. This keeps the order load palettes, load images, release palettes, and gives the release step one obvious home. I still need to check whether prepareImages exists elsewhere, for example in ResourceCanvas, so I don't shadow something with other duties.

A test should check three things. The rank text shows name, score and rank in that order. The match images are recoloured, meaning the palettes are present while group 3 loads and are released afterwards. Starting a second match reuses the existing GameScreen through reset instead of building a new one.